Screens reach spacing and size values through several different paths. This one uses the `dimens` member of `ComposeProviders` from `app.providers2`. Other screens use a `ComposeProviders` from `app.compose.providers`, or a bare `dimens` from `theme`. Three routes to what should be one set of design tokens makes it unclear which is authoritative, and lets screens drift apart. The new-group screen should read its paddings, spacings and icon sizes from the single shared dimensions source. The screen should look and behave exactly as it does today.

This screen covers `NewGroupScreen`, `MembersCard`, `MembersSearchField`, `ContactsListSection`, `SelectedMembersCard` and `SelectedMemberChip`. It gets every design token through `ComposeProviders.dimens`, imported from `app.providers2`. The tokens it uses are `cardPadding`, `itemSpacing`, `closeIconSize` and `iconPadding`. They feed paddings on the cards and the search field, `Arrangement.spacedBy` in the `Row`, `LazyColumn` and `LazyRow`, the vertical `PaddingValues` handed to the permission-denied and empty blocks, the close icon's size and inner padding, and the spacer inside each chip. Hard-coded values such as the `1.dp` borders and the `0.35f` outline alpha sit beside these tokens, and they are not part of this concern.

The problem is not a wrong value. The project has more than one holder for dimensions. This file goes through `app.providers2`, as does the emoji picker, while other neighbouring screens go through `app.compose.providers.ComposeProviders` or `theme.dimens`. I want one accessor, `Dimens` in `app.compose.providers`, that every screen reads from. Then a token is defined once and looked up the same way everywhere. Each call site here becomes `Dimens.<token>`, and the `app.providers2.ComposeProviders` import goes away.

The lighter option would be to keep `ComposeProviders.dimens` and just point the import at `app.compose.providers`. That still leaves the extra hop through the provider object and keeps two names for the same thing alive. Going straight to `Dimens` matches what I am doing in the new-chat page, the call-detail list, the emoji picker and the share-media screen. So this file should follow the same pattern rather than a halfway one.

The main risk is a silent visual change. I need to confirm that `Dimens` exposes `cardPadding`, `itemSpacing`, `closeIconSize` and `iconPadding` under those exact names. I also need to confirm they carry the same values the `app.providers2` holder returned. If the old holder was probably resolved per composition, for example from a composition local that varies by window size or theme, a static object would flatten that variation. That needs a look before I assume equivalence. Once nothing in this file references `ComposeProviders`, removing its import leaves no dangling use. The compiler will tell me if I miss one. The new import can simply go at the end of the import block.

The same switch has to happen in every other screen that still touches either `ComposeProviders` or `theme.dimens`. The tokens they use, such as `screenPadding`, `sectionSpacing`, `pagePadding`, `mediumPadding`, `spacingSmall`/`spacingMedium`/`spacingLarge`, `paddingMedium`/`paddingSmall` and `borderWidth`, must all be present on `Dimens`. After that, I should check whether the `app.providers2` holder and `theme.dimens` have any callers left, and retire them if not. Otherwise the ambiguity returns with the next screen someone writes.

For verification, the useful check is that layout is unchanged. A screenshot or layout comparison of the new-group screen should cover a few states: permission denied, an empty contact list, a populated list, and a non-empty selected-members strip. It should show identical card padding, item spacing, close-icon size and chip spacing before and after. A compile-level guard that no source file still imports `ComposeProviders` from `app.providers2` would keep the old path from creeping back.